On the home order details screen, cancelling an order and confirming an order as finished handle the server's reply the same way. If the server refuses, its message is shown, and in every case the order details reload. Today this handling is written out twice, once in each place. A fix or tweak to one, such as how the refusal is shown, can silently miss the other. The two flows should share one definition of this behavior, and what the user sees should stay exactly the same.

Right now `showCancelDialog` passes an anonymous `Action1<BaseData>` to `bindObservable` along with `mAppClient.cancelOrder(currentUserId, orderId, reason)`. The positive button of the confirm-finished `AlertDialog` passes a second anonymous `Action1<BaseData>` with `confirmOrderFinished(nurseUserId, orderId, currentUserId, "12")`. The two bodies match token for token. If `isSuccess(res.code)` is false they call `showToast(res.getMessage())`, and then they always call `loadOrderDetail()`. Both pass a fresh `ErrorAction(HomeEtOrderDetailsActivity.this)` as the error path.

I'll hoist the callback into a single `private final` field on the activity, typed as `Action1<BaseData>`, with a short comment saying what it is for. Both call sites will pass that field in place of their inline instance. A private method that builds the callback would also work, but the action holds no per-call state. It only touches activity members, which resolve at call time. One instance is therefore enough, and a field keeps each call site to two lines. I'll leave the `ErrorAction` construction inline, because it already sits in one place per call and pulling it out gains nothing. The field initializer runs before `onCreate`, which is fine, since nothing is called until a response arrives.

Behavior must not move. The toast appears only on a non-success code, and the reload happens on success and failure alike. Request arguments, including the literal "12", stay untouched. The only meaningful check is that both flows still show the server message when refused and still refresh the order afterward. I'd check that with a mocked client returning a failing and a succeeding `BaseData` for each action.